After a user uploads a new avatar, the home page header and the Mine tab header keep showing the old picture until they are rebuilt for some other reason. Both headers should show the new avatar as soon as the upload succeeds, so the change is visible at once.

Today, when the upload in ModifyHeadPopMenu returns errno 0, it stores the returned URL under "user_icon" in Settings and passes the path back through a result intent. Nothing tells the already-created home and Mine fragments. TabMinePageFragment only redraws in onUpdate when the cached nickname differs, so an avatar-only change is ignored. The home header probably only refreshes on user-change notifications. The project already has UserChangeEvent on EventBus for that, so the plan is to post one right after Settings is written. Tracing the result intent back through SetEvvabexActivity into each fragment would be more wiring to maintain.

On the Mine tab I also cache userIcon next to userNick and redraw when either one differs, refreshing both caches. What the home header does with the event still needs a look. A test should run the camera-crop flow, then check on tab 0 that headIconView and on tab 3 that icon show a loaded picture instead of the default avatar.